In the two-image moving feed item, VIP users never show a VIP badge. When a user has VIP status, the icon for their level (lv1 to lv6) should be visible. For any unrecognised level, no empty image slot should be left showing.

Right now, when `item.isVipStatus()` is true, the code sets `ivItemMovingVip` to `View.GONE`. It then goes on to load a level icon through `VipIconLoader.load` for "lv1" through "lv6". So the image gets loaded into a view that is hidden, and VIP users end up with no badge. That is the bug. The `default` branch does nothing, so an unknown level loads nothing, and the comment says as much.

The fix is to make the view `View.VISIBLE` when the user is VIP. Once that is done, the `default` branch has to hide the view again. Otherwise an unknown level would leave a visible but empty, or recycled, image. I'm choosing to show the view first and hide it only in the fallback rather than setting visibility inside each case, because that keeps the six level cases unchanged. The `else` branch, for an empty `getVipLevel()`, needs a look to make sure it also hides the view. Because rows are recycled, every path should set the visibility explicitly.

Tests should pin down that each level lv1–lv6 shows the view with the right icon. An unknown level should hide the view, and a non-VIP item should stay hidden.